The Weibo add-friend screen crashes in two places. Starting the Weibo login for a result fails, and a malformed Weibo friend response crashes instead of showing "读取微博信息失败" and closing. Both should work so users can add Weibo friends.

REQUEST_FOR_WEIBO_LOGIN is 975325. If CustomUIActivity is probably a support FragmentActivity, startActivityForResult only accepts request codes that fit in the lower 16 bits, so this value throws before login even opens. I'll drop it to 9753, which fits, rather than masking at each call site. Anything that compares the request code against this constant keeps working because it reads the same field, but I should check that no other code hard-codes 975325.

The JSONException handler calls Toast.makeText and finish() directly. That block sits in code that probably runs on a worker thread, and a toast from a thread without a Looper crashes. Wrapping both calls in runOnUiThread shows the toast and closes the activity on the main thread. A test should check that the login starts with the new code, and that a bad JSON payload produces the toast and leaves the activity finishing.